The recharge ("我的账户") screen no longer matches the shared activity base class, the account helpers, the dialogs or the web view launcher that the rest of the app now uses. Neighbouring screens such as the recharge and detail pages have already moved over. As long as this one lags behind, the module fails to build and the screen cannot be used.

It should be brought in line with the current APIs and still behave exactly as it does now: the same balance header, recharge list, toolbar fade, help page, payment dialogs, and loading, empty and error states.

Right now the activity fills in its views through `setupViews`, names itself through `getPageTitle`, and builds its toolbar with `setToolbarTitleAndMenu`. It reads the balance from `LoginChecker.getVcoinCount()` and shows loading, hidden and error states through `showLoading`, `hideLoading`, `showError` and `showEmpty`. It overrides `onRefresh` and `onLoginStateChanged` and calls super in both. It also calls two layout-manager methods with unclear one-letter names, `b(...)` to set orientation and `c(1)` to fetch a child. The sibling recharge and detail activities now use `configViews`, `getPageName`, `setBaseToolBar` and `LoginHelper.getUserAllVcoin()`, so these hooks are what the base class expects now. The old names here probably no longer resolve.

The fix is a faithful port, not a redesign. The lifecycle hooks become `configViews` and `getPageName`, and the toolbar call becomes `setBaseToolBar` with the same title and menu text. Every balance read moves to `LoginHelper.getUserAllVcoin()`: the initial `vcoinCount`, row 0 after a successful pay, and row 0 in `showRechargeList`. The state helpers map onto the base class's `loadinglayout`, `dismissEmpty`, `failedLayout` and `emptyLayout`. The help link goes through `WebViewActivity.launch` with the same arguments. The layout-manager calls become `setOrientation(RecyclerView.VERTICAL)` and `getChildAt(1)`, which I read as the same operations under their readable names. That keeps the scroll-alpha calculation on the second child unchanged. I could wrap the old helpers in local shims, but that just keeps two vocabularies alive, and the other screens already dropped them.

Dialogs need care. `RechargeActionDialog.newInstance` now takes two extra arguments, so I pass null for both to keep today's behaviour. It and `PayMoBiDialog` are shown through `getSupportFragmentManager()` instead of `getFragmentManager()`, which implies they are support fragments now. The listener callback on `RechargeListener` becomes `onRecharge`. For refreshing user info after login, `LoginChecker.refreshUserInfo` becomes `UserInfoRequestUtil.requestRefreshUserInfo(this, null)`, the same helper the recharge activity imports.

`onRefresh` and `onLoginStateChanged` lose their `@Override` and super calls, probably because the base class no longer declares them. That is the risky part. With no base declaration, nothing guarantees anyone still calls them. I still need to check what drives pull-to-refresh on `mXRecyclerView` and how login-state changes reach this screen. If nothing calls `onLoginStateChanged` any more, the refresh on state 1 silently stops. I'd rather find that now than ship a dead method.

Edge cases stay as they are, and I shouldn't disturb them. `classTag` is read from extras and later compared in `onPayFinished`, so launching without `CLASS_TAG` would still break. `showRechargeList` rebuilds the list when it holds at most one row and otherwise sets indices 0, 1 and 2, so it still assumes three rows exist. A null or empty response leaves items alone, and if the list is then empty it adds the cached `vcoinCount` and shows the `R.string.dh` empty text. On error, the code dismisses the loading view, finishes the refresh, toasts the message and shows the failed layout.

A test should check these things. Row 0 reflects `LoginHelper.getUserAllVcoin()` after load and after a successful recharge. An empty response shows the empty layout with the cached balance row. An error shows the failed layout and ends the refresh. The toolbar alpha starts at 0 and follows the second child's offset. Tapping a recharge item opens the action dialog through the support fragment manager. Finally, a login state of 1 triggers a user-info refresh, provided the caller question above is settled.